The auth session side needs an offers repository, through EvmeLixOffersRepository, but nothing backed by the user's offers store provides it. It should read the same offers state, and trigger the same load, as the discount side. Otherwise the two views can drift apart.

UserAlmeTiaStore implements DiscountSource only. It keeps the offers in a MutableStateFlow of nullable UserAlmeTia. Going by the comments I am about to write, getAlmeTia hands out that flow and isEligible loads the offers, returning true when the load succeeds. EvmeLixOffersRepository asks for observeState and isAuthenticated. I could write a separate implementation with its own API call and state. That would load the offers twice and keep two copies that can disagree.

So I make the existing store implement the interface too and delegate. observeState returns getAlmeTia, so it emits null until a load succeeds. isAuthenticated calls isEligible, which means it loads. The name suggests a check without side effects, so I document that it reports load success. Whatever binds EvmeLixOffersRepository in dependency wiring probably needs to point at this store, and that still needs a look.

Tests should pin down three things:
- observeState is the same flow as getAlmeTia, starting at null.
- isAuthenticated returns the same result as isEligible on both success and failure.
- A successful call updates what observeState emits.